The validation settings getters carry names that hide what they hold. getNetworkSettings returns the proxy AuthSettings, getRequestSettings returns the socket ConnectionOptions, and getOcspSettings returns the TLS SslSettings. Users must call them getProxySettings, getSocketSettings and getTLSSettings so that callers stop confusing them.

The engine behind CadesSigner is probably a ValidationConfig or a subclass of it. Its three accessors are named after network, request and OCSP, but the objects are AuthSettings, ConnectionOptions and SslSettings. Those same instances go to CertificateValidationBridge and to configureHttpClient as proxy, socket and TLS settings. Session reads getOcspSettings().isVerifyPeer(), which makes the mismatch plain. I am renaming the fields and getters in ValidationConfig to proxySettings/getProxySettings, socketSettings/getSocketSettings and tlsSettings/getTLSSettings. I am not adding aliases, because keeping the old names would keep the confusion alive.

In CadesSigner, getPolicySource, getReferenceSet and getSignatureInfo must now forward to the new engine getters. Their own public names and return types stay as they are. Every other delegating class, plus Session, needs the same forwarding update. A test should check that each forwarder returns the same instance the chain builder received, and that the proxy, socket and TLS objects stay mapped to their own settings and are not swapped.